The forecast info screen builds its criteria text with a criteria string builder that has no currency formatting. Filters on currency fields should show amounts formatted as currency, consistent with the rest of the analytics UI, rather than as bare numbers.

Right now ForecastInfoViewModel creates its criteria string builder with the no-argument ZCRMCriteriaStringBuilder constructor, so it has no currency formatter. The builder's signature probably now takes a currency formatter so that currency criteria values render properly. If so, this default construction either no longer compiles or falls back to raw values. I want to pass in the same VocCurrencyFormatter the analytics library already uses for its component list screen. That keeps one formatting rule instead of a second, forecasts-only formatter that could drift from it.

The new dependency reaches into the analyticslibrary VOC UI package. I still need to check that the forecasts module can see that class, and that any other places constructing ZCRMCriteriaStringBuilder are updated the same way. A test should build criteria with a currency-field condition and assert the formatted amount, including decimals and the currency symbol. It should also confirm that non-currency criteria are unaffected.